The shared static-state holder in the common bitmap package is named GlobalConfig2. The trailing "2" is unclear and hints at a second copy that isn't there. Rename it to GlobalConfig and update every caller so the code reads plainly and the build still compiles.

GlobalConfig2 holds process-wide mutable statics with no synchronization. Among them are timestamp, delayTime, lastDelayTime, code and primaryMode, along with accessors such as isIdle, getCode and setPrimaryLevel. Callers are spread across Java and Kotlin. In this fragment, onCreate sets mediaType to 1 and the code to 1001 before super.onCreate, so the base class sees both values. The video fragment does the same with mediaType 0 and code 1002. The report utilities then map 1001 to "pic". My aim is a pure rename. The field names and the order of assignment both stay as they are, so behavior is unchanged.

I rename the class itself and rewrite every import and qualified reference. That covers the report singletons, the filter adapters, the face style layout, the camera click listener, and the Kotlin report utilities. Javadoc that mentions the old name needs updating too. Afterward, a project-wide search should find no remaining GlobalConfig2 in code, comments or reflection strings. No new test is needed. A successful build, plus a check that the album report still emits "pic" for code 1001, is enough.